The buyer list item binding exposes its three text views as buyerAddress, buyerMobile and buyerName, but the layout ids they are looked up by are tvBuyerAddress, tvBuyerMobile and tvBuyerName. The other item bindings are being renamed the same way: employee, invoice and presence. Callers have to remember a second naming scheme that differs from the ids. The binding should expose these views under the same names as their layout ids, with the tv prefix, so adapters and other callers read the same way across every list item. The types and lookup behaviour should stay as they are.

Right now BuyerItemBinding holds a CardView root and three public final fields: buyerAddress and buyerMobile as TextView, and buyerName as AppCompatTextView. The private constructor takes them in that order. bind(View) looks up R.id.tvBuyerAddress, then R.id.tvBuyerMobile, then R.id.tvBuyerName through ViewBindings.findChildViewById. It sets id before each lookup so that a null result can report which view is missing, and it only builds the binding when all three are found. The problem is only in naming. The field names drop the tv prefix that the ids carry. The employee, invoice and presence item bindings have the same mismatch and are getting the matching tv-prefixed names.

I'll rename the fields, the constructor parameters and the locals in bind to tvBuyerAddress, tvBuyerMobile and tvBuyerName. That makes each name match its R.id, the way a binding derived from the layout would name them. I could keep the old names and just document the ids, but that keeps the two schemes and breaks the consistency the other item bindings are moving toward. The lookup order, the casts (TextView, TextView, AppCompatTextView), the null checks and the id bookkeeping for the missing-view path all stay exactly as they are.

These are public fields, so anything that reads binding.buyerName and the rest has to change too. That is probably the buyer list adapter or view holder, and I still need to find each call site. A compile of the project will flag any I miss. A test should inflate the buyer item layout, call bind, and check that the three tv-prefixed fields are not null and are the views with those ids. It should also check that a layout missing one of the ids still fails on that id.